Several test classes each carry their own copy of the same helpers: picking a drawer item, laying out a RecyclerView with a hard-coded size, and reading a TextView's text. The copies drift apart, for example in the layout height each one uses. They should be shared once by all tests, so every test behaves the same way.

In this test class, `tap` measures and lays out the RecyclerView at 480 by 4000 before it finds the child at the position and sends down and up touch events. A private `drawer` helper casts `nav_view` to NavigationView, performs the menu action, and then calls `waitUntil(() -> true)`. Other tests repeat the same code with different details. ContentTest's `shownRow` lays out at 480 by 800. AddressTest lays out at 480 by 8000. Some tests go through `findViewById(R.id.nav_view)` and others through `mNavigationView`. `text(View, int)` is defined in both AccountTest and CartOrderTest, and AddressTest imports AccountTest's copy statically.

I am moving `layOut`, `text` and `drawer` into AppTestBase and deleting the local copies. `layOut` uses the tallest size, 480 by 8000, so long lists still get holders and positions for every row. The 800-high layout in ContentTest could leave lower rows without holders. `drawer` keeps the `waitUntil` flush, so callers that used to perform the menu action without it now flush as well. I also need to drop the NavigationView and TextView imports that are no longer used, along with AddressTest's static import of `text`. The existing tap, cabinet and settings tests should keep passing unchanged.